When a layout is missing one of its expected views, the intro screen and the pet image pager do not fail at the lookup. They fail later with an unclear null error, or keep going with platform-typed values. View lookups should fail right away, at the lookup site, so that layout mismatches are easy to track down.

In IntroductionActivity, onCreate looks up the ViewPager with findViewById and uses it directly. The pager adapter's page builder does the same for the intro image, the title and the description views. BelovedPetPagerAdapter looks up imgImage and imgClose the same way. findViewById can return null, so in Kotlin these values carry platform types. Nothing asserts that they are present. If the inflated layout lacks the id, the failure probably shows up later at the first use, such as setting movementMethod on tvDescription, and not at the lookup.

I'll add a non-null assertion to each lookup. That turns the values into plain non-null Kotlin types and makes a missing view throw right at the line that names the id. Null-safe calls would hide a broken layout, so I'm not using them. View binding is the bigger refactor and is out of scope. I'm leaving circles alone because it is assigned to a field whose type I haven't checked. A test should inflate activity_introduction, item_intro and item_beloved_pet_pager_images and confirm that each page builds without throwing.